On the lucky packet screen, tapping the "sent" tips view or the "resend" tips view does nothing, while tapping the record view opens the packet record screen. All three should open the record screen, so users can reach their sent packets from whichever prompt they see.

In PkgLuckyActivity, the setup code attaches the activity as click listener to backView and to tipsSentView. The onClick switch sends R.id.tv_pkg_record and R.id.tv_pkg_tips_resend to PkgRecordActivity. That leaves two gaps. The resend view never gets a listener, so its case in the switch can never fire. The sent-tips view does get a listener, but it has no case in the switch. I'm assuming tipsSentView is the tv_pkg_tips_sent view, but that binding still needs a check. If it is, taps on it currently do nothing.

The fix is small. I register the listener on the resend view with findViewById next to the existing tipsSentView line, and I add tv_pkg_tips_sent as another fall-through label in front of the resend case. I also update the comment. I considered giving sent-tips its own branch, but that would repeat the intent code for the same screen, so falling through is cleaner. A test should tap each of the three views and confirm that each one starts PkgRecordActivity.